The product details bottom sheet and the product list holders do not build cleanly against the product model and the sheet's own base classes. The call sites follow Java getter and setter habits: binding getters, a setter for the group-limit callback, a label text that is a string resource id assigned straight to a text property, and the wrong argument name for the message helper. The model still exposes its label data and its price-equality check as functions. I want the model and its callers to agree on plain Kotlin property access so the module compiles, with no change to what users see.

Right now ProductDetailsBottomSheet reaches its views through getBinding() everywhere. It wires the group-limit warning with viewModel().setOnGroupCountExceeded { … } and passes the toast text to renderMessage as text =. In renderLabel it reads data.isPricesAreEquals, label.labelText, label.labelBackground and label.labelAngle as if they were properties. ProductDH, however, declares isPricesAreEquals() as a function. Its label enum exposes getLabelBackground(), getLabelText() and getLabelAngle() as functions. Kotlin does not turn Kotlin-declared getX() functions into synthetic properties, so those reads do not resolve. The holders have the same mismatch.

The cause is that two styles are mixed. My fix is to make ProductDH the source of truth in property form. isPricesAreEquals becomes a val with a getter. labelBackground and labelText become vals, with the resource annotations moved to @get:DrawableRes and @get:StringRes so lint still checks them. labelAngle becomes a computed val. The other way would be to add parentheses at every call site. That keeps the Java-flavoured API, and it still leaves the Int-to-text assignment broken, so I prefer properties.

labelText is a @StringRes Int, and TextView.text is a CharSequence property, so text = label.labelText cannot be right either way. I switch to setText(label.labelText), which takes a resource id and resolves the string. I do the same in ProductHorizontalClearBackHolder and PromoOfferViewHolder. In the sheet I also use the binding property instead of getBinding(). I assign onGroupCountExceeded directly rather than through a setter, and I pass message = to renderMessage. I still need to confirm that the base sheet exposes binding, that the view model declares onGroupCountExceeded as a settable function-typed property, and that renderMessage's parameter really is named message. The holders' withCurrency(context = …) calls drop the named argument, which probably means that parameter is named differently. I need to check the withCurrency signature.

One edge case needs care. labelAngle is computed, so every read returns a fresh random value from -8 to 8. The guard if (rotation == 0f) rotation = label.labelAngle reads it only once, when rotation is still zero. That keeps the tilt stable across re-renders, and moving to a property must not add a second read. A roll of exactly 0 leaves rotation at zero, so the next render picks again, and that behaviour stays as it is. The special-price tilt, drawn from -10..10, follows the same rule. isPricesAreEquals keeps BigDecimal equality, so 10.0 and 10.00 count as different and a null oldPrice never equals price. That decides whether the label shows, so I keep the expression exactly as it is.

The group-limit callback must still be assigned before viewModel().open(), because whatever open() publishes needs a handler already in place. The comment above it says so, and I keep that ordering. The count and decrement visibility, the scroll-view bottom margin of 84 dp times the density factor versus 0, and the two renderPrice branches change only in how they reach the views.

For tests, I want renderLabel to show the label, with its resolved string and background, only when label is non-null and isPricesAreEquals is false. It should hide the label otherwise, including when label is null. A re-render must not change a non-zero rotation. renderPrice should show a struck-through old price only when it differs from the shown price, whether that is modifiedPrice or price, and hide it when oldPrice is null or equal. A unit test on ProductDH should check isPricesAreEquals for the 10.0 versus 10.00 case and for a null oldPrice. It should also check that each enum constant maps to a background and a text.